In the e-waybill detail screen, the action button (such as 立即装货 or 确认送达) can stay visible after the waybill is reloaded into a state that should not show it. The address fields can also start out as null, so "null" may appear in the shown addresses before data arrives. The button should reflect only the current state, and the addresses should default to empty text.

The field comment says the visibility flags are only ever set to true in setData, so a later reload cannot hide a section an earlier load showed. That rule is deliberate for the content sections, but it is wrong for the action button. Before the switch on state, nothing clears showBtn1, so once state 5 or 7 has turned it on, a reload into state 10–14 or an unlisted state keeps the stale button. I will reset showBtn1 to false right before the switch, so only the matching case turns it back on. I will leave the other flags' sticky behaviour alone and reword the comment so it names the button flags as the exception. Whether other button flags need the same reset still needs a look.

picArea, PickAreaDtl, takeArea and takeAreaDtl start out null. Wherever they are joined into text before setData fills them, "null" probably shows up. I will initialise them to "". A test should load state 5 and then reload into a state such as 10, then check that the button's flag is cleared. It should also check that no "null" text appears before data loads.